RoundCornerView's layout and measure hooks, onComLayout and onComMeasure, take parameters named b, i, i1, i2 and i3. These names say nothing about what each value means, so callers and maintainers must guess the argument order. The parameters should have descriptive names so the forwarding code reads clearly.

In RoundCornerView, onComLayout and onComMeasure override methods from IView and only forward their arguments to FrameLayout's onLayout and onMeasure. The names b, i, i1 and so on hide the fact that these are the changed flag, the left/top/right/bottom bounds, and the width and height measure specs. A swapped argument would be easy to miss. I'm renaming them to match the Android framework's own names: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. That lets a reader check the forwarding against onLayout and onMeasure at a glance.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and behavior stays identical. Other IView implementations probably have the same opaque names and are worth renaming the same way for consistency. The interface declaration may also need a look. There is no new behavior to test. Compiling and confirming the view still lays out and measures as before is enough.